The settings and profile screen composables no longer build. They still call helpers, colour and alignment constants, and typography types by names that the rest of the project no longer uses. The settings rows and groups, the labelled text field, the count-label formatter, colour alpha, clipping and alignment all point to names that are out of date. I want these screens to build against the current names again. The rendered output must not change: same labels, same colours, same spacing, same click actions and the same composition keys. Nothing else in the UI depends on this fix beyond the build.

Right now ScreenComposables implements all the settings, profile and about cards as one class that switches on a kind byte. Each branch calls shared building blocks. Settings rows and groups come from SettingsItemKt. The username search field is FormComposables.ActionButton. Count labels such as "Teman (" … ")" and the message badge come from WorkUtils.wrapCount. Colour alpha, black and white come from Colors. Clipping and the rectangle shape come from AppHelpersKt. Vertical and start alignments come from RenderHelper. Typography goes through a TypographyLocal read as Typography. Elsewhere in the project those helpers now live under other names. For example, ComposeAudioUtils exposes ActionButton, and the other call sites already use the new owners. This file still points to the old ones, so it no longer compiles.

The cause is only the names. No behaviour is meant to change, so the fix is to repoint each reference and leave everything else alone. Every call keeps its exact argument list: the same changed and default bitmasks (197040/24, 221616/0, 3072/3, 432/504 and so on), the same composableLambda keys, and the same padding and spacer values. The comments here stress that lambda keys must stay stable between compositions so groups are matched, so I must not touch those numbers while renaming. I could add local aliases or forwarding methods under the old names instead. ComposeAudioUtils already does that for LabeledTextField. But that would keep two names for the same thing in this already dense file, so I update the references directly.

A few spots need more than a name swap. CrossAlignment for centerVertically becomes the general Alignment type taken from Alignments. Both the row and column measure policies and the chip row's top alignment have to draw from the same holder. The typography local is now typed as LocalKey, and the consumed value as TypographySet, so each cast reading titleStyle or captionStyle changes with it. The column's combined key-hash update moves from WorkUtils to AlignmentLines. StateContentLambda's constructor now wants a more specific state type, written fo3, whose meaning is unclear. So the card branch has to cast state when it builds the kind-3 content. I need to confirm that the state passed there really has that type, or the cast will fail at run time rather than at build time.

The riskiest swap is SettingsSwitchKt.SettingsSwitch becoming ChipComponentsKt.BadgedLabel in the two rows whose setting actions are kind 8 and kind 9. The new name suggests a label with a badge, not a toggle row. The signature has to line up exactly: label, icon, a false flag, the callback, composer, 0 and 12. I will check that BadgedLabel really is the same composable before I trust it. The same goes for concatWithInt: it must keep wrapCount's argument order (count, prefix, suffix) and produce the same text. Otherwise "Teman (3)" and "💬 Pesan (n)" would change silently. The zero-or-negative branch that shows the plain "💬 Pesan" label stays as it is.

Other files are being brought in line at the same time: the dispatch function's account dialog call and the stats day filter. There will probably be more call sites for the old names that still need a look. A project-wide search for SettingsItemKt, RenderHelper, Colors. and TypographyLocal should find any that are left.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render the friends header with three friends and check for "Teman (3)". It should render the message label with a positive count and with zero. It should check that the logout rows still fire their kind-23, kind-4 and kind-24 actions, and that the switch-style rows with action kinds 8 and 9 still call their setting actions when clicked.